The scanner's torch and action button click handler is hard to read and maintain. Its null checks, lateinit failures and string lookups go through short helpers with unclear names, such as q1.e_2.e, q1.e_2.h and fragment.k, so it is not obvious what each call does. I want this handler, and the capture and deferred-task code around it, to use the standard, self-explanatory Kotlin runtime and fragment calls. Behaviour must stay exactly the same: torch toggling, the error messages, the revert on failure, and the accessibility description. Future changes to the scanner screen should not need any guesswork about what these helpers mean.

Right now ActionClickListener switches on mode. In mode 0 it checks the owning ScannerFragment with q1.e_2.e. If there is no camera, it fetches err_camera_not_ready through fragment.k, null-checks the result with q1.e_2.d and shows it. Otherwise it flips torchOn, calls enableTorch, updates the btnTorch icon, and sets the content description to torch_off or torch_on, naming the next action. If the switch fails, it reverts torchOn and shows err_torch. An unset btnTorch goes to q1.e_2.h, followed by throw null. Every other mode checks the fragment and calls onActionClick.

From how they are used, the helpers map onto well-known calls. e is Intrinsics.checkNotNullParameter, d is checkNotNullExpressionValue, h is throwUninitializedPropertyAccessException, and k is the fragment's getString. The argument order is reversed in the Intrinsics versions: the value comes first and the name second. I have to swap the arguments at every e and d call site and not just rename them. I am replacing the calls rather than adding readable wrappers around the old helpers, because wrappers would leave two names for the same thing. The same mapping applies in CaptureAction, which also moves to Lambda, Function0, invoke, requireContext and FileProvider.getUriForFile, and in the deferred-task runnables. Whether q1.e_2 and the other helpers still have callers elsewhere needs a look before anything is deleted.

The control flow must not move. The throw null after each uninitialized-property call stays, so the compiler still sees those branches end. The btnTorch checks appear to sit inside the same try as enableTorch, so a missing btnTorch probably lands in the catch and reverts the toggle. The rewrite keeps that structure as it is. The break placement in each branch also stays unchanged.

A test should pin down several cases. With a null camera, err_camera_not_ready is shown and torchOn is untouched. When enableTorch throws, torchOn returns to its prior value and err_torch is shown. After a successful toggle, the icon is ic_flash_on with description torch_off when the torch is on, and the reverse when it is off. Any mode other than 0 calls onActionClick.